The block registrations in the ironfence element, and in the sibling block elements, wrap each block supplier in redundant casts to Supplier<Block> and Block, and import java.util.function.Supplier only for that purpose. This clutters the code. Clean it up so registration reads plainly, while keeping the same blocks registered under the same names and the item supplier still deferred.

Right now initElements adds to elements.blocks a lambda cast to Supplier<Block> whose body casts new BlockCustom().setRegistryName("ironfence") to Block. The outer cast is probably unneeded because elements.blocks likely already expects suppliers of Block, so the lambda's target type comes from the list. The inner cast should also be redundant, since setRegistryName on a Forge registry entry probably returns the block type. I still need to confirm both of those signatures before relying on them. I am dropping both casts and the Supplier import that only served them. The alternative of keeping one explicit cast for clarity adds nothing.

The items supplier stays as a deferred lambda. The comment explains why: the injected block field is read only when the supplier runs, after registration. The same cleanup applies to the sibling block elements. In some of them redundant casts on state.func_177229_b also go. A compile check is the real test. The registered name "ironfence" and the order of blocks then items must stay the same.